Cancelling a car's sync on an analog-login platform such as Yiche never finishes once the platform asks for a captcha. The app shows the verification-code dialog, but after the user types the code and confirms, the cancel request is sent again without the code and without the session the captcha belongs to. The platform then answers with another captcha, so the user is stuck in a loop. Confirming a correct code should complete the cancellation and show "取消车源同步成功！". The dialog should close when the code is confirmed.

Today `yicheCancelSync()` builds a `PublishLoginRequest` from the car, account and platform and calls `carService.getPublishLogin`. When the result's `getCode()` is 1, meaning a captcha is needed, it calls `alertVerificationCode` with the captcha image. The confirm handler in that dialog checks the input and then calls `yicheCancelSync()` again. Nothing the user typed reaches the request. The cookie the server returned alongside the captcha is also dropped, and that cookie is probably what ties the code to the login attempt. So every retry starts a fresh login and gets a fresh captcha. The dialog is also never dismissed on confirm, so old dialogs pile up.

My fix is to give `yicheCancelSync` a `String code` parameter. The first call from the sync toggle passes null, and the confirm handler passes `etCode.getText().toString()`. The cookie has to outlive one call, because it arrives in one response and is needed in the next request, so I keep it in a field on the activity. I set it from `responseInfo.result.getCookie()` in the code-1 branch and put it on every request with `setCookie`, next to `setVerificationCode`. On the very first attempt both values are null, and I am assuming the backend treats that as a plain login. `PublishLoginRequest` and the login response probably need `cookie` and `verificationCode` properties, so I need to check those DTOs. Before re-sending, the confirm handler dismisses `alertDialog`.

A test should turn a sync off, wait for a new captcha dialog that is not the earlier one, enter that captcha's own code, and confirm. It should then see the success toast and `publishStatus` back at "0". This checks that the code and the cookie travel together with the second request.